Issue 17: turning on the VAT switch in Settings should make the product screen show gross prices instead of net ones. Nothing checks this end to end today, so it could quietly break. I want a test that follows the user's path from Settings to a scanned product and confirms that the gross price appears.

PromotionsTest already has what I need. It has `onboarded()`, `launch`, `shown`, `tap`, `texts` and `waitUntil`. It also has the private `scan` helper, which reaches into `BarcodeView`'s `callback` field by reflection to hand it an EAN_13 result. So I can drive the whole flow without a camera. The steps are: open the menu from the bottom navigation bar, tap "Ustawienia", and click the `left_button` inside `vat_switch` on SettingsFragment. After `idle()`, I go back to the scan tab and feed code "1" to `camera_surface`.

The product for that code costs 59.99 gross, and the net price with 5% VAT taken off starts with 57. The assertion waits until "59" appears in ProductFragment's texts, because the price loads asynchronously. Then it checks that "57" is absent, so a screen showing both values, or one still stuck on net, fails. I match on the leading digits rather than a formatted string so that decimal separators and currency symbols don't make the test brittle. Which side of the switch means gross is inferred from the left button, and that probably needs a quick look at the switch's layout.